The taxi job tests refer to jobs by survey labels such as "J1-J10" and "J2", which mean nothing to a reader who has not seen that survey. Describe each job by what it does, so the tests can be read on their own.

The class Javadoc on TaxiJobsTest says there is one test per job "(J1-J10 of the taxi survey)". In j3VerifyPhoneWithSmsCode, the comment next to profile("") says it is "what J2 leaves". Both depend on numbering from an outside survey document, so a reader has to look up what J2 was. The method names already say what each job does, for example j3VerifyPhoneWithSmsCode. I'll drop the survey reference from the class doc and change the J2 comment to name the step itself: entering the name and sex. That step matches the setCustomerName and setCustomerSex calls that follow.

I'm keeping the j-number prefixes on the method names. Renaming the tests would churn the test reports and any other files that refer to them. Other comments in this file and in TaxiSteps probably use the same J-labels, so I'll search for and reword them too. Only comments change, so test behaviour stays the same and there is nothing new to test.